The sprite tree disk-load tests, and the download tests alongside them, wait for a task by polling isFinished from the test thread. That state can turn true before the task's finish signal has gone out and before doFinish has fully run, so assertions can observe a half-finished task and fail intermittently. The tests should wait until the finish signal has been dispatched, as the app hears it, and only then assert.

Right now load() posts task::start to the renderer's thread controller and then calls TestHost.waitFor(task::isFinished). The cancellation test on the disposed renderer does the same. The task runs on the GL thread, so reading isFinished from the test thread is probably a racy read of plain state. It can also flip before doFinish completes and before listeners run, which means getSpriteTree or isCancelled may be checked too early. What these tests really need is the moment the app itself observes: the dispatch of onFinishSignal.

I'll add a TestHost.finishSignalled(Task) helper. It registers a listener on onFinishSignal that sets an AtomicBoolean, and it returns a BooleanSupplier that is safe to read from another thread. The listener has to be attached before start or retry, otherwise the signal can fire first and the wait hangs. So in load() and in the cancel test I take the supplier before posting start. In the download tests the task is built on the GL thread, so the supplier goes into an AtomicReference, and the retry path takes a new supplier before calling retry. A cancelled task should still dispatch its finish signal; I should confirm that in Task. If it doesn't, that test would hang instead of passing.